The web proxy leaves cache files open. When it writes downloaded text, saves images or writes its index files, and when it reads a cached text file back, the file handle may never be closed. This always happens when a read or write throws, and in some paths even when nothing goes wrong. On a long-running device these leaked descriptors build up, and the cache files stay held open. After the proxy has fetched, cached, reloaded and evicted entries, the process should hold no open handles to anything in the cache directory.

Several methods in WebProxy open a stream and close it only on the success path, if at all. The index writers call writer.close() after the loop, so an IOException while writing skips the close. The text cache writer works the same way. The cached-text reader never closes its reader `r`. The image path passes a fresh FileOutputStream straight into Bitmap.compress and never closes it. Every one of these leaks a descriptor that points into the cache directory. I wrap each write or read in try/finally and close the stream in the finally block, which matches the existing try/catch(IOException) style. In the image path the stream is pulled into a local first so that something exists to close.

Code review alone won't tell me whether every path is covered, so the tests should check the real state of the process. Robolectric runs on the JVM, so on Linux I can list /proc/self/fd, resolve each symlink, and keep the targets that fall under the canonical cache path. Canonicalizing matters because the temp directory may sit behind a symlink. A descriptor can close between listing and readlink, so an IOException there is skipped rather than treated as a failure.

The check goes at the end of the text test, after a fresh WebProxy has reloaded from disk, and in the image test, after eviction and before the reload instance is built. At both points nothing should still be open. Comparing against "[]" as a string means a failure prints the leaked paths.